After a charge is typed into the text field, the user's next move of the charge slider is sometimes ignored. This happens when the typed text is invalid or out of range. Every real slider movement should update the charge, so the slider never seems stuck or unresponsive.

Right now readTextUpdateSlider sets ignoreSliderAdjustment to true before it even tries to parse textc. The flag is cleared only by the next adjustment event from sliderc, and that event is thrown away. The guard assumes that setting the slider from the text always fires exactly one adjustment event. That assumption fails in at least two cases. When parsing throws or the value falls outside chargeMin and chargeMax, the slider is probably never moved, so no event comes. When a programmatic setValue does not produce an AdjustmentEvent, which depends on the toolkit, the flag also stays set. Either way, the user's next drag is silently dropped.

Clearing the flag in a finally block would still leave it armed whenever no event arrives, so I would rather remove the flag entirely and let adjustmentValueChanged handle every slider event. One thing still needs a look: if a programmatic setValue does fire an event, the slider handler's interpolation and truncation may overwrite the exact typed value. The snap of the top position to chargeMax stays as it is. A test should check that after invalid text is entered, the first slider move updates the charge.